Several of our animated views set translation, scale, rotation, pivot and alpha through a `ViewAlphaUtil` helper, but there are copies of it in different packages (`viewhelper`, `viewutil`, `anim`, `animation`). That duplication makes it unclear which copy a view depends on and invites the copies to drift apart. The floating emoji view and its neighbours should all use the one view-property helper from the nineoldandroids library we already animate with. Every animation should look exactly as it does now, and the scattered wrappers should stop being a dependency of these views.

Right now `LiveEmojiAnimotionView` imports `viewhelper.ViewAlphaUtil` and calls it for every property write. That covers resetting translation to 0 before a pooled view restarts, writing the `PointF` position on each frame, setting alpha only while `currentValue.y` is below `contentHeight / 2`, deriving scale as `1 + alpha`, and resetting scale and alpha to 1 in `onAnimationStart`. Other views do the same kinds of writes through a `ViewAlphaUtil` pulled from `viewutil`, `anim` or `animation`. These include `LiveEmojiHeadView`, `LiveRemoveableAdView`, `WindowAnimatorBuilder`, `MyFavoriteHeadBar` and `GlobalLoadingView`. The same class name lives in several places, so no single one is clearly the real helper.

The animations already run on nineoldandroids (`Animator`, `ValueAnimator`, `ObjectAnimator`), and that library ships `com.nineoldandroids.view.ViewHelper` with the same static setter shape: `setTranslationX/Y`, `setScaleX/Y`, `setAlpha`, `setRotation`, `setPivotX`. Switching to it makes the swap mostly a change of import and receiver. I could call the framework `View` setters directly instead, but those need newer API levels. Keeping nineoldandroids at all probably means older devices still matter, and `ViewHelper` handles that case itself. Writing yet another shared wrapper would just add a fifth copy.

I have to keep the emoji view's behaviour identical. The reset of translation before the first frame must stay, so a recycled view does not flash at its old spot. The odd alpha logic must also stay as it is: alpha is only written in the upper half and scale still follows the computed alpha. The `finished` flag set only on end is untouched. I'm not changing any logic, only the helper the calls go through.

The other files need the same treatment. Most calls map one to one. The exception is `WindowAnimatorBuilder`, which uses `setHorizontalOffset` to centre a fixed-width image over its anchor. `ViewHelper` has no such method, so I'll use `setTranslationX` with the same computed value. I still need to check what the old `setHorizontalOffset` actually did: translation, a margin, or a layout offset. I also want to know whether the later `translationY`/`alpha` `ObjectAnimator`s interact with the result. After everything moves over, I should search for any remaining `ViewAlphaUtil` users before deciding whether the wrapper classes can go.

For testing, I want something that pins down the emoji view's per-frame output. At a given animated `PointF`, translation must equal the point. Alpha must be `y * 2 / contentHeight` when `y` is in the upper half and untouched otherwise. Scale must be `1 + alpha`. On start, scale and alpha must be back at 1, and translation must be 0 before the first frame. For `WindowAnimatorBuilder`, a check that the image ends up horizontally centred over the anchor would catch any difference from the old offset helper.